The timetable screen's background task and its listeners carry a lot of dead weight. StringBuilders are built for debug messages and then thrown away. Some locals are assigned but never read. Some lookups and inflations have their results discarded. Casts on findViewById are there only to call plain View methods. Catch variables have odd numbered names, and a layout param uses bare -2 literals. The screen's behaviour should stay exactly the same, but the code should be easier to read and free of these no-op statements. The same kind of cleanup should apply to the related activity and map screen.

The task class fetches journeys in the background and builds the hour/minute table once the container has been laid out. Right now it has many statements that do nothing. Debug strings are built with new StringBuilder().append(...) and never logged, in doInBackground, onGlobalLayout, the minute loop and the click listener that starts the map intent. In onGlobalLayout, hr is concatenated for each new hour and pr for each matching journey, but neither is read after the discarded builder that mentions them. Several calls discard their results: findViewById(R.id.explain) in the stop-row runnable, getApplicationContext() before the inflater lookup, and layoutInflater.inflate(R.layout.jarat_min, null) inside the hour loop. That last one is the only one that costs real work, because it inflates a view per hour that nothing uses.

The cause is plain accumulation. The builder chains build strings that no log call ever receives, along with locals that only fed them. I'm deleting them instead of turning them into Log calls, because nothing reads that output and the task asks for less noise. The inflate, findViewById and getApplicationContext calls have no side effects the screen relies on, so dropping them doesn't change what's displayed. I'll check that inflating jarat_min was never used to register anything, but a discarded, unattached view can't show up anywhere.

The casts are the other big group. Calls like ((ImageView) findViewById(R.id.reorient)).setBackgroundResource(...), setOnClickListener, setOnTouchListener, setVisibility and getViewTreeObserver/getWidth are all defined on View. So the casts to ImageView, TextView and RelativeLayout add nothing, except for a possible ClassCastException if a layout id ever changes type. Removing them is safe. I keep the casts wherever a subclass method is really needed: fav_img.setImageResource, the TextView header's setText, LinearLayout.addView and TableLayout. The catch variables e2 and e3 become e, and LayoutParams(-2, -2) becomes the named WRAP_CONTENT constants, which have the same value.

I considered whether removing the initialiser of tmp_vnal (the new ArrayList) is safe. The compiler will enforce definite assignment, so if any path reads it before assigning it, the build fails instead of behaving differently. I also need to check that the IOException catch still compiles once the builder line at the top of the try is gone, since DatabaseHelper's constructor or later calls still throw. The getStopRows call keeps its try/catch unchanged apart from the variable name.

The same cleanup goes into the related files. In JaratActivity, the dead builders in onCreate, the favorite insert and the on-way checker go, along with the unused initial values for month, day, tmplist and on_way, and the literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. In Bus_map_form_smart, the unused out string and its toString() go, along with redundant casts on findViewById(R.id.BACK) and on activity before reading .context. That last one depends on activity's declared type exposing context, and the compiler will tell me if it doesn't.

There is no new behaviour to test. A useful check is to open the timetable for a normal line and for a circular line, and confirm that the reorient icon, the favorite star and the textView9 visibility, the hour rows with five minute boxes per line, the highlighting of the current and previous hour, and the scroll target all look the same as before. Also open a line with no journeys to confirm the "nincs járat" path still shows.